The method names in the main screen no longer say what the methods do. The feed loader is called `getdetailforNearMe`, but it has nothing to do with anything "near me". It loads the home page of images, or search results when a term is typed. `getDeviceId_2` actually registers the device with the server, and its error log is tagged `getDeviceId`, which doesn't match its own name.

Please give these methods clear names and make their log tags and comments match. Behaviour should not change. The point is that code and logcat output become readable and searchable.

In MainActivity, `getdetailforNearMe` creates a new ProgressDialog on each call and then picks a URL. If `search` is null or empty, it uses `home_page.php` with `page` and `pp`. If `search` is non-empty, it uses `searchdetail.php?name=` with the encoded term. It then queues a StringRequest and logs under the tag "getdetailforNearMe: ". `getDeviceId_2` calls `userregister.php` with `device_id` and `type=Android`, but its catch block logs "getDeviceId: ". So the name and the log tag already disagree. Neither name describes the behaviour. One reads like a location lookup, and the other carries an unexplained "_2" suffix.

The callers are all in this file. They are onCreate when the network is up, the retry click handler, the text watcher when the box is cleared, the IME search action, the search button, and the AsyncTask's doInBackground, which only calls the registration method. Both methods are private, so renaming them touches only this class. I'll call them `loadImages` and `registerDevice`. Those names describe what the user sees and what the server call does, without tying either to an endpoint.

I considered going further. `loadMore` repeats most of the home-page request, and that suggests merging it with the loader behind a page parameter. That would change flow I'd rather not touch in a naming pass. The loader resets the page counter to 1, while `onLoadMore` increments `pageNo` before calling `loadMore`. Folding those together risks getting paging wrong. So this stays a pure rename.

`loadMore` also logs its URL under the old feed tag. I'll switch it to "loadImages: " as well, so the old name disappears from this file and one logcat filter still catches both home-feed requests. The comment in `onLoadMore` names the loader, so it needs updating too, or it will point at a method that no longer exists.

The same `getdetailforNearMe` name was copied into other activities, where it means different things. In MostLike it loads the most-liked or most-shared grid. In UploadImage it fetches categories for the spinner. In CategoryDeatilpage it loads one category's images. Each should get a name that fits its own job, such as `loadImages`, `loadCategories` and `loadCatImages`, and not one shared name. While I'm in those files, similarly vague names in Detailpage and CategoryDeatilpage are worth cleaning up the same way. I should still grep the whole project for leftover references, including in string logs and comments.

No behaviour changes. Registration is still fired alongside the feed load when `myRegisterId` is null, and the comment there still says loading does not wait for registration. URLs, dialog handling and the keyboard hiding in the empty-search branch stay exactly as they are.

A check should confirm three things. First, that the project compiles with no references to the old names. Second, that on a fresh start without a register id, both the `userregister.php` and `home_page.php` requests are issued. Third, that searching, clearing the box, retrying and paging still hit the same URLs as before, now logged under the new tags.